When the camera can't be opened, for example because another app holds it or permission is missing, opening the document camera dialog crashes the app. Instead it should fail quietly and show no dialog, so a camera failure never brings down the form.

Right now the CameraDialog constructor assigns mCamera from getCameraInstance(), which the existing comment says returns null when Camera.open() throws. It then goes straight on to call setDisplayOrientation(90) and getParameters() on it, so a null camera causes a NullPointerException during construction. After that, showCameraDialog cancels any previous dialog, builds a new one and shows it without any check. The fix is to return early in the constructor when mCamera is null, skipping the orientation and parameter setup. In showCameraDialog I only call cameraDialog.show() when mCamera is not null, so a dialog with no camera behind it never appears.

Keeping the constructed dialog but not showing it is a smaller change than adding a factory or throwing. Any code further down the constructor that uses mCamera, or dialog callbacks that assume it, probably still needs a look. A test should stub getCameraInstance() to return null and confirm there is no crash and no dialog shown.